The scratch card view measures how much of the mask has been scratched away by going through short, unclear aliases (ww1, xw1, x12, jx1) for the reactive library. Nobody can tell from the code which thread does the work or where the result arrives. It should use the library's own types and scheduler names, matching the other screens being cleaned up, and keep the same behaviour.

Right now ScratchCardImageView crops maskBitmap to the computed bounds inside an emitter lambda. It calls computeTransparentRatio on the crop and passes the ratio to the emitter. It then chains x12.b(), jx1.a() and a final consumer. The comment says the measurement runs off the main thread and the result comes back on it. So I read x12.b() as the io scheduler passed to subscribeOn, jx1.a() as the Android main-thread scheduler passed to observeOn, and the last call as subscribe. The IdVerificationDialog chain is getting the same mapping, with Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), so I'll follow it here and not invent other names.

The work is a one-to-one rename. Observable.create takes an ObservableEmitter<Float>, emitter.onNext replaces emitter.a, and the consumer body stays the same, including the isRevealed() re-check. I'm not changing the bounds handling. The comment about negative left or top making createBitmap throw still applies. The crop still runs on the io thread, so an exception there goes to the error path, and the subscribe call has no error consumer. A test should confirm that the ratio is delivered on the main thread and that a fully revealed card ignores later results.